The GraphQL operation classes declare the `serializeVariables` writer parameter with an opaque type, `g_2`, imported from `ei`. They should use Apollo's JSON writer type by its real name so the signatures match the runtime contract, read clearly, and stay consistent across every operation.

In `UnmatchOperationMutation`, `serializeVariables` takes `writer: g_2` from `ei` together with `customScalarAdapters: x_2`, and hands both plus `this` to `UnmatchOperationIdInputAdapter.toJson`. The writer type name says nothing about what it is. The adapters pass it straight through to write JSON, so it probably stands for Apollo's `JsonWriter` from `com.apollographql.apollo3.api.json`. I am changing only the writer type. `x_2`, the other runtime imports, and the body stay as they are.

I could add a typealias for `g_2`, but that hides the real type and leaves two names for one thing. Instead I swap the import and the parameter type here and in every other operation that overrides `serializeVariables`, including the ones with empty bodies. The interface these classes implement, and each `toJson` adapter they call, probably has to declare `JsonWriter` as well, or the overrides will not match; I still need to check that. A compile of all the operation classes is the main check. A test should also confirm that `unmatchOperationId` is still written as its non-null variable.